When a byte array goes into a CORBA Any through seqOfOctetHelper.insert, the Any ends up typed as the plain octet sequence, not as the seqOfOctet alias. Receivers that check the TypeCode or repository id see the wrong type. The Any should carry the seqOfOctet alias TypeCode.

Right now insert calls any.type(type()), then immediately overwrites it with OctetSequenceHelper.type(). After that it calls insert_Streamable with an OctetSequenceHolder, and the holder's own _type is the bare octet sequence. The alias TypeCode is set and then thrown away, so the Any never reports the seqOfOctet identity. Several sibling helpers (seqOfLong, seqOfUserId, seqOfUnsignedShort, seqOfString, seqOfSecurityPackageId) follow the same pattern and need the same fix.

Reordering the type() calls would not help, because insert_Streamable takes its TypeCode from the holder. I could write a custom Streamable whose _type returns our alias, but that means a new class per helper. The simpler route is to marshal with our own write into any.create_output_stream() and then call read_value with the stream's input and type(). The Any then holds the value under the alias TypeCode, and the OctetSequenceHolder import is no longer needed. A test should insert a byte array and check that any.type() equals type(), including the id, and that extract round-trips the bytes. It should also cover an empty array.